The startup code that initializes the app is hard to read and review. Many local variables have meaningless numbered or generic names (string and context holders called things like str5, str15, context2, application1, intentFilter3, iFlag), and some of the same names are reused for unrelated values in different blocks. Anyone checking which preference key, SDK option, log tag or broadcast action is involved has to trace each value back by hand. Please give these locals descriptive names so the initialization steps read clearly, with no change at all to runtime behavior.

The initializer does several unrelated jobs in one long method. It checks whether the current process is the main process and sets ProcessNameUtil.debugEnabled. It records an update event when the stored "old_version" value is below 103. It configures the cleaning SDK's options inside a try that swallows ClearSDKException. It sets ErrorHandler's client key and log tag, registers several broadcast receivers, and reads the "key_push_xns_enable" flag. Many values along the way live in locals with names that say nothing about them. Some names, such as str15 and str16, are declared inside the try block and then declared again later for a different string. Java accepts that because the try block's scope has ended, but a reader gets misled.

The cause is plain: the names carry no meaning. So the fix is to rename each local after what it holds. The process and package names become processName and packageName. The preference key becomes lastUpdateTimeKey. The SDK option values become logSwitch, clearLogTag and useCacheSwitch. The assembled log line becomes versionLine. ErrorHandler's values become clientKey and errorLogTag. The contexts become sdkContext, homeKeyContext, pushContext and wifiContext, and the filters become homeKeyFilter and clickFilter. Each action string gets a name taken from its value, for example pushByCycleAction and wifiStateAction, and the push flag becomes xnsFlag. Once each name is distinct, the accidental reuse of str15 and str16 goes away.

I considered folding the one-use string locals directly into the calls, or pulling the action strings out into constants. Either one changes the method's shape more than readability needs. Constants would also add new members to the class. Keeping every local in its current place and order, and changing only its name, makes the change easy to confirm by eye. I also leave alone identifiers that belong to other classes, such as getClearModulel, and the existing comments, which still describe the code correctly.

Behavior has to stay identical. Every literal stays the same: preference keys, option names and values, log tags, and action strings. The call order stays the same. The numeric threshold and the stored value 103 stay the same. The null third argument to Prefs stays the same. The split between registerAppReceiver for the app's own actions and plain registerReceiver for system broadcasts also stays as it is. On the edge cases: if the process name is null, processName.equals still throws, and the surrounding handler still catches it, as the comment describes. If any setOption throws ClearSDKException, the remaining options and the version log line are still skipped.

Nothing outside this method should need to change, since only method-local names move. The one thing to watch is collisions. Each new name must not clash with a local that is still in scope elsewhere in the same method, and must not shadow a field in a way that changes which one is read. I need to check the parts of the method between these blocks for that before building.

A test for this should pin down the observable results. The debug flag is set only when the process name matches the package name. The update event and the last_update_time write happen only when the stored version is below 103. The ClearSDK options "log_switch", "log_tag" and the two usecache switches receive "0", "ClearSDK" and "1". ErrorHandler ends up with the expected client key and the "TAG_Mobile" tag. Each receiver is registered for exactly the same set of actions as before.